One test in JAXBUtilsTest checks two unrelated round trips: site creative approval operations and advertiser report parameters. When it fails, the test name does not say which mapping broke. Split it so each concern has its own clearly named test and fails on its own.

Right now siteCreativeApprovalsAndReportParametersRoundTrip builds a SiteCreativeApprovalOperation with type REJECT and creative link 11. It round-trips it and asserts on the type and the creative id. Then, in the same method, it goes on to build a DateRange through DatatypeFactory for the report parameters. If the approval assertions fail, the report half never runs. A failure also only points to a combined name, so I can't tell at a glance whether the type attribute or the inherited date range and columns regressed.

I'll close the first method after the creative id assertion and give it a name that says what it pins down: approval operations keep their type attribute. The report half goes into a new @Test, advertiserReportParametersKeepInheritedDateRangeAndColumns, starting where the DatatypeFactory setup begins. Both halves probably rely on shared helpers such as roundTrip and link, so nothing has to move. The assertions stay as they are. I just need to check that the report half doesn't use any local variable from the approval half.